The response model classes mark their Gson-mapped fields with annotations whose names, `com.google.gson.a.a` and `b(a=...)`, are unclear and probably do not resolve against the standard Gson library. The models should use Gson's documented field annotations, so they build against the real library and still map the same uppercase JSON keys.

Today HomepageBoutiqueModel marks CURRENTTIME and DETAIL with `@a` plus `@b(a="...")`, imported from `com.google.gson.a`. The intent is clearly "expose this field" and "map it to this JSON key". But these single-letter names are unclear and are probably not part of the public Gson API. That likely stops the class from compiling, or leaves the mapping uncertain. The same pattern appears across the sibling models in this package, such as StartPageModel, FundListModel and MsgCenterListModel. So I am switching every one of them together rather than fixing this file alone.

The direct fix is a one-to-one swap: `@a` becomes `@Expose`, and `@b(a="X")` becomes `@SerializedName("X")` with the same key string. Field names, types and initializers stay as they are. The `com.google.gson.l` import also stays. It is still unclear what that import refers to, and it probably needs a look later. A test should parse sample JSON containing CURRENTTIME and DETAIL and check that both fields populate. Whether the parser uses expose-only filtering still needs checking.